The picture-size choice has no test: the preview test only checks preview sizes. It should also pin that photos keep the preview's shape, taking the largest such size for "high" and otherwise the smallest at least as wide as the preview. The hand-written selection loops in the size helpers are hard to read.

Today getOptimalSizeByBest loops over the supported preview sizes and keeps the one closest in aspect ratio, breaking ties by larger area. getOptimalPictureSize makes two passes. It first checks whether any picture size is within 0.01 of the preview's ratio, then tracks both the largest size and the smallest one whose width is at least previewWidth, skipping off-ratio sizes when same-ratio ones exist. I want the same results in a form that reads like its javadoc. I plan a shared area comparator, Collections.min with a ratio-then-area comparator for previews, and a filtered same-ratio list for pictures that falls back to all supported sizes. The javadoc should say the non-high rule compares width.

Ties still resolve to the first size, since min and max only replace on strictly better. One difference is that an empty supported list now throws instead of returning null, which probably never happens. Comparator and stream need a suitable minSdk, so I need to check it. The renamed test should assert, for a 960x720 preview, 1600 wide for "high" and 1280 wide for null.